The HTTP factories in the util package, including the Retrofit builder factory, rely on Factory and null-check helpers from an unclear "unnamed" package instead of the standard Dagger and javax.inject types. They should build against the standard ones so they fit the regular dependency-injection setup.

RetrofitBuilderFactory currently implements unnamed.Factory<Retrofit.Builder>. Its static retrofitBuilder(HttpModule) wraps instance.newRetrofitBuilder() in Checks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories use the same pattern, and some of them also use unnamed.Provider. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, and javax.inject.Provider where a factory takes providers. The alternative is to keep a project-local helper, but the standard types are what Dagger expects.

The same package also gets a small Preconditions class with a matching checkNotNull. The explicit single-type import probably shadows it inside the factories, so I need to confirm which one resolves. Behaviour should not change: a null return still throws NullPointerException with the same message.

The same swap is needed in MemoryCacheFactory, ListenersFactory, OkClientBuilderFactory, RetrofitFactory, HttpCacheInterceptorFactory and OkHttpClientFactory. unnamed.KeyValueMap and unnamed.RetrofitConfig stay as they are. A test should pin down that retrofitBuilder throws that message when the module returns null.